In `getProperty`, the local names do not match what they hold. The property value is called `roSecureObj`, as if it were tied to one property, and the reflected class is a bare `cc`. This misleads readers. The names should describe what the variables hold, with behaviour left exactly as it is.

`getProperty` loads `android.os.SystemProperties` through reflection and calls its static `get(String)` with `propName`. If the result is non-null, it casts it to String. Any Throwable, such as a missing class or method, leaves the result null. The holder is named `roSecureObj`, which suggests it only serves the ro.secure property, even though the method accepts any name. The class reference is `cc`, which says nothing. I am renaming them to `propValue` and `systemProperties`.

This is a rename only. The reflection call, the null check, the cast and the catch-all all stay the same. I am leaving the existing comments and the broad Throwable catch alone because they describe the intended contract. The same cleanup of misleading local names, fields and parameters runs through other classes, such as `amap` and `mActivitys`, and their call sites need checking there too. Since both names here are local, no caller of `getProperty` is affected. A test would only need to confirm that an unknown or unavailable property still returns null.